ProgressLayout still depends on an unqualified `collect.ListFactory` helper that sits outside the project's normal package layout. It should build its animator list with the standard Guava list utility that the rest of the code uses. This keeps the widget compiling against the real dependencies and stops it relying on an odd, unclear package.

Right now `getViewAnimators` in ProgressLayout gets its list from `ListFactory.newList()`, imported from a bare `collect` package. Then it adds one animator per child, from `createAnimatorForView(getChildAt(i), i)`. That import is unclear and out of place next to the `com.payu.android.sdk` packages. I want the widget to rely only on dependencies the build clearly provides. Guava's `Lists.newArrayList()` returns a mutable ArrayList, which is all the loop needs, and the declared `List<Animator>` type stays the same.

A `ListUtils` helper in `com.payu.android.sdk.internal` also has `newList`. Swapping to it would work too. Guava's `Lists` is the more conventional choice, but I still need to confirm Guava is on this module's classpath. Nothing else in the method changes, so the animators and their order stay the same. I should also check whether any other code still imports `collect.ListFactory`. A simple test would inflate the layout with several children and check that one animator is produced per child, in index order.